The City News menu tests in LiveChannelMenuFragmentHDTest depend on the real time of day. Only the booking test pins the device clock to ten in the morning. Every other test that opens the menu runs at whatever hour the machine happens to be in. Late at night or just after midnight, "today" may have no programmes still to come, or sit too close to yesterday, and the tests then fail intermittently. All menu tests should see the same morning clock.

Right now only programmeToComeIsBookedFromItsRow sets the default time zone. It picks an offset so that the current instant reads ten in the morning and installs it as a SimpleTimeZone named "Morning". It does this before calling cityNews(). The other tests go through cityNews() with the host's own zone, so what they find in menu.mPrograms depends on the hour they run. The offset formula takes the milliseconds since UTC midnight, targets 36000000 (ten o'clock), and wraps the result into the range from minus twelve to plus twelve hours so that SimpleTimeZone accepts it.

I'll move that setup to the top of cityNews(), before the TabletScreen is built. That way every test sees a fixed morning, and the screen's data loads under that zone. Putting the setup in a @Before method would also work. Keeping it in the helper ties the clock to the scenario that needs it. The comment should also say that yesterday is a day away. I still need to check whether the default zone is restored after each test, because it leaks into later tests. A related change in another test's wait condition watches channelAdapter being replaced, and that is probably part of the same push against flakiness.